Skill card clicks pass a bare integer, 2131951947, as the shared-element transition name to `navigate`. A raw resource ID like this is unreadable and silently goes wrong whenever resource IDs are regenerated. Transition names should be referenced symbolically so the link to the string resource stays correct and visible.

In `SkillCallback`, the kind that handles a card tap checks the card and skill, then calls `skillFragment.navigate(card, new SkillDestination(skill.id), 2131951947)`. That third argument is a hard-coded resource ID. Nothing ties it to the string it means, and the number only holds as long as the generated IDs don't shift. The same literal shows up in `SkillsFragmentCallback` for the item-view path, and the FAB there uses 2131951650 the same way. So I'm fixing this across the codebase, not just in this one place. A `navigate` that resolves the transition name from an ID was probably written to take an `R.string` reference, so keeping the signature and only changing the argument fits it best.

I'll import `com.jalvoto.skillapp.R` and pass `R.string.skill_detail_transition_name`. The card path and the item-view path must keep the same transition name, because the detail screen probably sets its matching name from that same resource. I still need to check the destination layout or fragment for any other literal IDs. A test should confirm that tapping a skill card still runs the shared-element transition to the detail screen, with the card's transition name equal to the resolved `skill_detail_transition_name` string.